With per-client logging on, a log file placed inside a folder whose name contains a dot (such as "my.logs") ends up in the wrong place. Each client's file should sit beside the configured file, named after it with the client identifier appended, whatever dots the folder names contain.

I think the code that builds the per-client file name looks for the extension by taking the last dot in the whole configured path, not just in the file name. For a path like "my.logs/cs", that dot belongs to the folder. The client identifier then goes into the folder part, and the output lands in some other folder or file. The fix is to look for the extension only in the last path segment. If that segment has no dot, the identifier goes at the end, so "cs" becomes "csc1" in the same folder. A file name that does have an extension should probably still get the identifier before it. I need to confirm that against the current behaviour and the existing per-client tests, and also check how both separator styles are handled.

The test I plan to write creates a temporary folder named "my.logs" and points logging.file at "cs" inside it, with logging.per-client-log=true. It sets client identifier "c1", logs a line, and clears the identifier in a finally block so later tests are not affected. It then reads "csc1" from that same folder and asserts the message is there. This shows both the folder and the name are right.